Starting a download from the JS bridge fails when the download URL has no query string. The code that works out the download host assumes a "?" is always present. URLs without parameters should work, using the whole URL as the host key.

Right now downloadHost is set to downLoadUrl.substring(0, downLoadUrl.lastIndexOf("?")). When the URL has no "?", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The download setup dies before it ever reaches the SharedPreferences lookup keyed by HashUtil.hash(downloadHost). So any plain URL with no parameters cannot be downloaded, even though nothing about it is invalid.

The smallest fix is a guard. If lastIndexOf("?") is negative, I use downLoadUrl unchanged; otherwise I keep the current truncation. URLs that do have a query then produce the same host string and the same cache key as before. Parsing with Uri would be cleaner, but it could change the key for existing entries and leave old cache data unreachable. If the URL ends in "?", the result is the URL minus that character, which is also what happens today. A test should cover a URL with a query, one without, and one ending in "?".